In the Portuguese dual-language setup, two screens come up with the wrong text. On the number-names "by heart" page, the timer label and the alert title and message are never set on that page. They are written onto the counting-numbers by-heart page instead, so the name page shows defaults and the other page gets overwritten. The handwriting practice screen shows the Bengali title and tip instead of Portuguese. Both screens should show their own Portuguese strings. Other language setups have the same problem and need the same correction.

In duallangnumbernamebyheartpage, the submit button, title and strok go to DualLangNumberNameByheartPage. The timer menu text and the alert title and message, however, go to DualLangCountingNumberByHeartPage: its tvTimermenu, stralerttitle and stralertmsg, using its ctx. The likely cause is a copy from the counting page's method where the class name never got changed. The result is that the name page never gets those three values. The call also depends on the counting page's static tvTimermenu and ctx being non-null. If that page has not been opened, this probably throws. I point the three statements at DualLangNumberNameByheartPage. I am assuming it has matching tvTimermenu, stralerttitle, stralertmsg and ctx members, and the other language files make the same assumption. I keep the string resources as they are.

In setTextForhandwrittingpractice, the title and the first worksheet tip use bn_handwriting_practice and bn_eight_tip. Those are Bengali. The rest of the method already uses Portuguese resources. The fix is to use pt_handwriting_practice and pt_eight_tip. Those resources must exist in the default values folder, so I still need to check the strings files for them. If they are missing, the build will fail.

The Polish, Spanish, Ukrainian, Sinhala and Thai set-text files have the same two copy errors, and I fix them the same way with their own prefixes. A test should open the number-name by-heart page in Portuguese without first visiting the counting page. It should check that the page does not crash and that the timer label and alert strings are the Portuguese ones. A second test should check the handwriting screen's title and tip text.